Registering or updating a foster home currently goes to the server as a JSON body. That does not fit what the form now has to carry, which includes pictures, and the server expects a form submission. The save should send everything as a multipart form, so hosts can create and edit their homes fully.

Today `registerOrUpdateFosterHome` in the model takes a `JSONObject`, serialises it with `toString()`, and wraps it in a `RequestBody` of type "application/json; charset=utf-8" before handing it to `PetApi`. The response handling, with its `Callback<ResponseBody>` and the `OnHttpListener<String>` success and failure paths, stays as it is. Only the request encoding is wrong. The create-home screen already imports `MultipartBody`, and it is gaining `File`, `MediaType` and `RequestBody`, so it will probably build form parts (image files plus text fields) itself.

My approach is to have the model accept a ready-built `MultipartBody` and pass it straight to the API call. I am not building the multipart inside the model from a JSON object, because the activity owns the files and field values. The presenter's method has to take `MultipartBody` too, and the `PetApi` declaration probably needs its annotations switched to a multipart body. I still need to check that. A test should pin down that the fields saved by the activity, such as city, area and the service prices, show up on the server as a foster home row.